In the device type picker dialog, the selection callback is shared by every open dialog. Setting a callback on one dialog overwrites the callback of all the others, and the old callback stays in memory after its dialog closes. Each dialog should report selections only to its own callback, and that callback should go away with the dialog.

Right now `DeviceTypeDialog.listener` is a static field. `setDeviceListener` writes to the class, not to the instance. If two sheets exist, the second call replaces the first sheet's callback, so a pick in the first sheet goes to the wrong handler. Whatever host registered last also stays reachable from the class until something replaces it. If that host is an activity or fragment, it is probably kept alive longer than it should be.

The fix is to make `listener` an instance field and have the setter assign `this.listener`. Within the class, any code that reads `listener` by its simple name will still compile. I still need to search the project for `DeviceTypeDialog.listener` accessed statically from other classes, because that would break. A test should create two dialogs, give each its own callback, and check that a selection in one fires only that one's callback.